The fragments behind the dynamic feed, the basic list and scroll screens, the taped-content page, the note list and the chat message holders all do the same things: handle pull-to-refresh, stamp a "last updated" time and load a user's avatar. They do each one through different helpers. DynamicAllFragment still uses single-letter callback and method names on its pull-to-refresh view and calls its own avatar and time helpers. We want every screen to use one consistent set of descriptive pull-to-refresh callbacks and shared utilities, so the code is readable and behaves the same everywhere.

In DynamicAllFragment the refresh listener on refreshScrollView is an anonymous PullToRefreshBase.a with methods a and b. The first triggers loadData3 and the second does nothing. In the empty-recommendation branch, where getRecommendUserType() == 1, the fragment calls refreshScrollView.d() to stop the refresh. It then sets the label with StringUtils.getCurrentTimeText(). Avatars for recommended users are loaded with StringUtils.loadUserLogo in two places. None of these names says what it does, and the neighbouring fragments each use yet another helper: loadAvatar, AppUtils.displayImage, ImageLoaderUtil.loadImage, getLastUpdatedText, formatCurrentTime. That spread of helpers is the real problem. The same job has a different name in every file, so the shared behaviour can drift.

I'm converging on the names the other fragments are moving to. The listener interface becomes PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Stopping the refresh becomes onPullDownRefreshComplete, the timestamp comes from StringUtils.getCurrentTime, and images load through StringUtils.loadImage. I could keep local aliases, but that would keep the per-file divergence alive. Renaming in place makes every caller agree.

Behaviour has to stay the same. Pull-down still calls loadData3, and pull-up stays empty because this fragment only refreshes downward. In the type-1 branch the order still matters. The refresh is stopped before the label is set, and both happen before showEmptyView and the early return, so the spinner is never left running on the empty page. I have no single-letter original to match that d() against, so I take onPullDownRefreshComplete on the grounds that the branch follows a pull-down load. I should confirm that against PullToRefreshBase. I also need to check that getCurrentTime gives the same label text as getCurrentTimeText did. The placeholder R.drawable.user_male stays as the fallback for loadImage.

Other files must use the same names, and the rest of the project still needs a sweep for leftover old helper calls. That includes loadUserLogo, loadAvatar, AppUtils.displayImage and ImageLoaderUtil, plus any AppUtils.getSdkVersion usage. A test should pin down three things. Pulling down on this fragment calls loadData3. A type-1 response ends the refresh, sets a non-empty time label and shows the empty view. Recommended-user avatars fall back to user_male when the URL fails.